The dynamic broadcast screen's helper classes still use the old field names on the broadcast activity (pendingId, categoryTitle, selectedCategory, categoryPopup), but the activity now exposes differently named fields. These helpers should follow the activity's names so the screen compiles and category selection keeps working.

The click listener turns the adapter item id into a category id. Id 0 clears it, and any other id is stored one lower. It then logs the value, puts the chosen name into the title text view, and records it as the current feed type. If the pull-down popup exists and is showing, it dismisses it. Finally it shows the loading dialog and starts a 111001 load task. The fields it touches on the broadcast object are being renamed across the screen. The load task now reads currentTitleId and currentPage, and the handler reads currentFeedsType. So this listener has to write currentTitleId, tvFeedsTitleText, currentFeedsType and popupPullDown, or it won't compile and the load task would read a stale id.

I'm keeping the logic exactly as it is. That covers the id-minus-one mapping, the null case for id 0, and the null-and-isShowing guard before dismiss. Only the field names change.

I still need to check every other helper that touches these fields. A test should confirm three things: tapping item 0 yields a null currentTitleId, tapping item 3 yields 2, and a popup that was never created doesn't crash.